In online games the seating order is sometimes wrong: after joining a room, the local player does not always end up in slot 0 with the other players following in their original cyclic order. The seating should be rotated correctly for every position, and code reading the participant list before the room is set up should not hit a null list.

When the room is set, the code looks for mMyId in mParticipantsIds and, once found at index j, tries to rotate the array so that entry j moves to index 0 and the rest keep their cyclic order. It does this with in-place swaps between k and l = (k - j + 4) % 4 for every k. Swapping is not a rotation: later iterations touch slots that were already moved. For j = 2, the swaps at k = 2 and k = 3 simply undo those at k = 0 and k = 1, so the array is left unchanged and the local player stays in slot 2. For j = 1 the pairwise swaps also do not produce the intended order.

I'll clone the array first and write each old entry t[k] into mParticipantsIds[l], which is a true rotation for any j, and j = 0 still leaves the order unchanged. A test should check all four starting positions: own id at index 0 and the others in cyclic order. Separately, mParticipants starts as null; I'll initialise it to an empty ArrayList so that code probably reading it before the room exists does not crash.